The random helpers in CertNoUtil use misleading local names. The order-number generator calls its prefix "filename" and its number "orderlen", and the amount picker calls its list "doc". Rename these so readers see what each value is, with no change in behaviour.

The order-number method builds five random alphanumerics with RandomStringUtils. It then adds ten digits from rm.nextInt(999999999) + 1000000000 and returns the two joined, 15 characters in all. The names are wrong, though. "filename" is not a file name, it is the prefix of the order number. "orderlen" is not a length, it is the numeric part. In getRandcount the array "doc" holds the five candidate amounts, not a document. Anyone reading these could misread what the methods return, so I will rename them to orderprefix, ordernum and amounts.

This is a pure rename and the logic stays exactly as it is. The range comment mentions orderlen, so it needs the new name too, and the index bound still uses the array's length. These are locals, so no caller is affected. Existing tests, if any, should still pass unchanged. They should pin down a 15-character result with a ten-digit numeric tail, and a getRandcount value that is always one of the five listed amounts.